The set-password step of registration is out of step with its layout binding. The binding's next-button handler reads state straight off the fragment: the binding itself, the agreement flags, the SMS verification request and a link back to the fragment from the callback. The fragment does not expose these in a form that Java can read, and it still uses view ids and helper names that the layout no longer has. The screen should build and behave as before. The rule checks, underline colours, finish-button state, error text and hand-off to the next step should all keep working.

Today `RegisterSetPasswordFragment` keeps its binding in a private nullable field. It declares the agreement flags and `verificationRequest` as ordinary Kotlin properties, and its `RegisterAdapterCallback` is empty. The binding's `onClick` is Java code, and it expects plain field access. It uses `callback.fragment`, `registerSetPasswordFragment.binding.mPromoEdit`, `userInfoAgreed`, `regionalContentAgreed` and `verificationRequest.getCode()`. None of that lines up. A private Kotlin property is not reachable from Java at all. Public properties only surface as getters and setters. The callback has no `fragment` member. That is the core of the problem.

I'll mark the fields the binding touches with `@JvmField`: `verificationRequest`, the four booleans and `binding`. Dropping `private` on `binding` is required for Java to reach it. I could add getters and rewrite the Java side to call them, but the binding is written against field syntax. Exposing fields keeps that side simple. For the link back, I'll give `RegisterAdapterCallback` a `@JvmField val fragment = this@RegisterSetPasswordFragment`. It is an inner class, so this costs nothing extra. I'll also pass the callback through `setViewModel`, which is the setter name the binding now uses in place of `setCallback`. Probably it fills the `mHandler` field that `onClick` reads, but I should confirm that.

The rest is renaming to the layout's current ids. The password field becomes `mPromoEdit` and the confirm field `mPromoEditSecond`. The four rule indicators become `mTitleView`, `mSubTitleView`, `mTierView` and `mPromoView`. The underlines become `mDividerView` and `mDividerSecond`, the finish button `mNoticeView`, the error text `mErrorView` and the top bar `mTopBar`. The order matters for the rules. `onClick` checks the same four views the text watcher enables: length of at least 8, letter plus digit, special character, then upper case. Swapping any pair would silently change which indicator shows which rule. The password-input helper is now `ObjectUtils.watchInput`. The confirm field gets `SettingsInvokeAction` and `BackgroundColorInvoker(this)`, and the first field keeps `NoOpAction2(1)` alongside `ViewActionTask(this,1)`. The comment above the confirm-field call still names `NoOpAction2` and `PasswordTouchListener`, so it needs updating. Back navigation becomes a lambda calling `getHostActivity().onBackPressed()`.

The old `btnRegister` and `btnClear` handlers go away. `btnRegister` called `viewModel.oneRegisterCheck()`, and `btnClear` cleared both fields. In their place the two icons get `SwitchClickListener(this, 1)` and `PasswordVisibilityListener(this)`. Going by their names, the first probably switches something and the second toggles password visibility. I should read both before relying on that. I also need to check that nothing else still expects `oneRegisterCheck` to fire from this screen.

Some edge cases. If the fragment has no arguments, `phone` and `phoneCountry` stay uninitialised and `verificationRequest` stays null. The binding's success branch dereferences `verificationRequest` directly, so that path deserves a look. `updateButtonState` only hides the error view when both fields are non-empty, and the click handler only ever shows it. Those semantics stay as they are. The underline colour still flips between `color_d4a962` and `color_9E9E9E` on non-empty versus empty text. Nearby, `ResetPasswordFragment` and `BaseFormBinding` need matching renames and visibility changes so that the project compiles as a whole.

A test should type passwords that satisfy each rule on its own and assert that exactly the matching indicator is enabled. It should check that `mNoticeView` is disabled until both fields are filled, and that `mErrorView` is hidden once they are. It should confirm that matching passwords with all four rules met start the next fragment with `user_pwd`, both agreement flags, `smsCode` and `requireToken` taken from `verificationRequest`. Mismatched passwords should set the mismatch text on the error view.